The registrar service still declares its failures, processor and transports with the project's own wrapper types from the rpc and transport packages, and imports its model classes from the old model package. Other code, such as the connection class, WhisperLinkTransport and the discovery store, now speaks the Apache Thrift types directly and takes models from the core package. The registrar needs to follow, so its overridden methods match the shared registrar interface and callers catching Thrift exceptions see the same failures. Messages and lookup behaviour must not change.

Today this class imports Callback and ProtocolException from rpc, Transport from transport, PreferenceHelper from util, and most data classes (Device, DeviceLookup, ServiceDescription, Log2, StringUtils, Subscription, RegistrarInterface and so on) from model. Every remote-facing method (lookupDevice, lookupDeviceInDm2, setDiscoverable, searchAll, cancelSearch, fullSearch, registerService, getAppIdForService, getDevice, getServicesForQuery) declares `throws ProtocolException` and raises it with a message. getProcessor returns a Callback, and getCallerAppId and getTransport work with the old Transport type.

The need comes from the rest of the codebase having moved. The connection class now throws TException and holds a TTransport and a TServiceClientFactory. WhisperLinkTransport uses TTransport and TTransportException. The discovery store catches TException from its serializer. All of them import Device, Log2, ServiceDescription and friends from core. If RegistrarService keeps the old types, its @Override methods no longer line up with a RegistrarInterface that probably now lives in core and speaks Thrift types. The mix of two exception hierarchies would also let a failure slip past a caller that only catches TException.

I want a straight type swap and nothing cleverer. ProtocolException becomes TException in every throws clause and constructor, with each message and, where present, the wrapped cause passed through unchanged. Callback becomes TProcessor as the return type of getProcessor; CallbackWrapper is still what I return, so it probably already implements TProcessor, and I should check that. Transport becomes TTransport in getCallerAppId, getTransport and the local clientTransport. The model imports move to core, and PreferenceHelper comes from prefs. I could have narrowed some throws to TTransportException as WhisperLinkTransport does in verifyService, but these are service-level failures, not transport ones. TException also matches what the interface and the connection class use. ServiceQuery stays in model because nothing I know of moved it.

There are edge cases to look at. The catch around discoveryManager.getDevice in the device-found path now catches TException. That only stays correct if the discovery manager throws TException too, which needs a check. getCallerAppId calls getAppId on whatever WPServer.currentTransport holds, cast to TTransport, so that method has to exist on the TTransport type this project builds against. The null fallback to the platform package name stays as it is. The registerService checks still use ProtocolRegistry.isCallbackService after I drop the protocol.ProtocolRegistry import. I need to confirm that name still resolves, for example through the same package, or the build breaks. The searchAll rule stays: only an explicit channel list turns an explorer failure into an exception, and a null list does not.

Other things have to agree. RegistrarInterface, DiscoveryManager2, CallbackWrapper and WPServer must already use or accept these types. The same goes for any generated Thrift client or processor that wraps this handler. Anything still importing model.Device or rpc.ProtocolException and talking to this class will stop compiling, so I should grep for leftovers once the swap is done.

A test should pin down that getDevice with an unknown uuid throws a TException whose message names the uuid. It should also check that lookupDeviceInDm2 for a device missing from the second manager throws TException. registerService with a null description, a system service name or a callback name should throw TException with the current messages. getServicesForQuery with a null device should still fail with "Device cannot be null". searchAll with a null channel list should still swallow an explorer failure. Finally, getProcessor should return an instance that is a TProcessor.